The mobile sync settings screen does not get its injected dependencies: they are never filled in when the fragment is created, so the screen can fail as soon as it touches them. It should be wired up like the other screens in the app so it works reliably.

Right now MobileSyncSettingsFragment.onCreate just calls super.onCreate and setHasOptionsMenu(true). Nothing asks the activity's component to inject the fragment, so any @Inject fields it relies on stay null. The other fragments in the app, such as NavigationMenuFragment, MixedMenuFragment and the profile fragments, cast getActivity() to HasActivityComponent and call getComponent().inject(this). I'll do the same here, since that is the project's existing pattern and avoids setting anything up by hand.

I'll inject before super.onCreate, as NavigationMenuFragment and MixedMenuFragment do, so the fields are probably ready if AmpFragment's onCreate or early lifecycle code uses them. The cast assumes the host activity implements HasActivityComponent. Any activity that hosts this screen but does not implement it would throw, so the hosts still need a look. The component also needs an inject overload for this fragment type, which is a separate change. A test should create the fragment in its real host activity and check that the injected fields are non-null once onCreate returns.